Uploading a second status in the same session stores it in the wrong place: its file is nested under the previous upload's path instead of sitting beside it. Every status file should land directly in uploads/statuses (and thumbnails in uploads/thumbnails), however many uploads are made.

In UploadClickListener, the click handler sets fragment.statusRef to fragment.statusRef.child(millis + "." + extension). The new reference is built from whatever statusRef already holds. After the first upload, that is the first file's own reference, so the next file becomes its child. Each later upload goes one level deeper. The fix is to build the reference from FirebaseStorage.getInstance().getReference() every time, using uploads then statuses then the timestamped name. That is better than trying to reset the field after each upload, because a reset can be missed on any failure path. I still assign the result to fragment.statusRef, because StatusUrlContinuation reads that field.

MediaUploadListener derives thumbnailRef from itself in the same way, so it needs the same rooted path under uploads/thumbnails. While I'm there, I want createThumbnail returning null to re-enable the button, hide the progress bar, show a toast and stop, rather than passing null on to putFile. A test should run two uploads in a row and check that both status files end up directly under uploads/statuses.